The in-app reward mapper still fills the notification event builder through the old field names `type`, `trigger` and `actionId`. The builder now uses `channel`, `eventName` and `eventData` for these values. The mapper should set the new fields so that in-app reward events are built and sent the same way as the email and saved-reward events.

When no reward exists yet, InAppRewardMapper creates a NotificationEventBuilder. It sets the numeric kind 1 on `type`, the string "Action completed" on `trigger`, and the action id on `actionId`. It also sets courseId, messageFlag, name, imageName, text and title. If an image upload is needed, the event is built only after the upload emits. The email mapper and RewardSaveFunction already move the same three values onto `channel`, `eventName` and `eventData`. So the builder's field names have probably changed, and this mapper is out of step with them.

The fix is a rename only. The values stay the same: channel 1, the event name "Action completed", and the action id as event data. Email uses channel 2 and saved rewards use channel 3, so in-app keeps 1. The other fields and the upload-before-build ordering stay as they are. Any other callers that still use the old builder fields need a look.

A test should build an in-app reward with no existing view model. It should check that channel is 1, eventName is "Action completed", eventData equals the action id, and the name is "Action completed - <id>".